The planet display option in the options menu is tracked in GameState.level, a field whose name says it is a game level. That makes the draw code misleading. It also risks the setting clashing with any real level logic. The toggle should live in a field that plainly means "show planet", so the on/off setting controls only whether the planet is drawn.

Right now the menu handler sets GameState.level to 1 or 0 when the user toggles "planet: on/off". It also saves the "planetDisplay" setting and updates planetDisplayLabel. The draw thread checks GameState.level == 1 in its three render paths before calling PlanetSprite.drawAll, and one of those paths also checks planetDestroyed. Overloading "level" for a visibility flag is confusing, and it would break as soon as anything treats level as an actual level. I'll give the toggle its own int field, showPlanet, keeping the same 0/1 values so the saved setting maps across directly.

Every reader and writer has to move together: the two menu branches and the three draw checks. The planetDestroyed check in the first path stays as it is. The code that loads "planetDisplay" at startup, probably somewhere else, also needs a look so it writes showPlanet and not level. Any remaining uses of level then need checking too. A test should pin down that toggling off stops the planet drawing in all three paths, and that a saved setting of 1 shows it after a restart.